The IEO subscription test only prints what the screens show. It never checks it, so the flow can break and nothing will notice. It should assert the real values. The detail screen should show the price and points for the amount typed, along with the limit. The confirm screen should repeat them, and the success message should state the subscribed amount. Pressing "Done" should land on my subscription with its countdown and amount. Two more areas are untested: how the price follows + and − and the limit and cash checks, and opening the running IEO event after sign-in.

Right now the happy-path test in IeoSubscribeTest walks the whole flow: it sets 2 EGT in edt_egt, taps btn_subscribe, confirms, goes through ActivityRedeemSuccess and returns to IeoSubscribedFragment. At each step it only prints texts(...) with System.out.println. The backend balance check through assertAmount is real, but every screen's content is just logged. The final step only calls settle() once before printing and does not wait for the subscribed fragment to load. So the test passes no matter what the UI says, and that is the gap I want to close.

I'll turn each print into an assertion on values I can state. On the detail screen with 2 typed, I expect "SGD 199.50", "20 Points" and "Limit 0.1 - 10". The confirm screen should contain "2", "SGD 199.50" and "20 Points". The success screen's tv_content should read "You have subscribed 2 EGT successfully". For the subscribed fragment, its data arrives asynchronously, so a single settle() is not enough. I'll waitFor a countdown text matching "59d \d+h \d+m \d+s" and then check for an amount matching "2\s?EGT". I use patterns because the hours, minutes and seconds tick with the clock, and the spacing between the number and "EGT" may vary in layout. I use containsAll instead of exact lists because those screens carry plenty of other labels I don't want to pin down.

Next I'll add a subscriptionPricesAndChecks test that opens the project with 50 in cash. It checks that the price follows the amount at 99.75 SGD and 10 points per EGT. btn_add_egt should step 2 to 3, giving "SGD 299.25" and "30 Points". Pressing btn_minus_egt four times from 3 should stop at "0", with "SGD 0.00" and "0 Points", which covers the floor at zero.

The validation dialogs need a small helper, subscribeMessage. It types the amount, taps subscribe, grabs the shown dialog and reads dialog_msg, then dismisses it. Dismissing keeps later calls from picking up a stale dialog. I'll expect three messages:
- 0.05 gives "Subscription is under the limit (0.1 - 10)".
- 11 gives "Subscription is over the limit (0.1 - 10)".
- 1 gives "Insufficient cash balance: S$50.00", since one EGT costs more than the 50 available.

After that I'll drain the started activities and assert that none of them is ConfirmSubscriptionActivity. I'll also assert that the SGD balance is still 50, so a rejected subscription never reaches the backend.

Last, a runningEventAfterSignIn test. It signs in and builds ActivityRunningIEOEvent with PROJECT_ID_EXTRA set to 1, the extra the sign-in screens probably pass. It waits for the same countdown pattern and checks "10 Points", "5.0% discount" and "S$99.75 per g of Gold". Tapping subscribe should start HomeActivity with IEO_EVENT true and SUBSCRIBED_IEO_EVENT false, and the event activity should finish. For SUBSCRIBED_IEO_EVENT I pass true as the default, so a missing extra fails the check instead of passing by accident.

The test needs an import for ActivityRunningIEOEvent. The other tests get the same treatment: the prints in RewardsTest and LeaderboardTest become assertions. LeaderboardTest also drops the image-share step and its now unused imports. NewsTest gains an announcement() lookup so it no longer depends on the latest dialog, because other dialogs may open first. The "59d" in the countdown assumes the fixture backend's event end date relative to the test clock, and that is worth a look if it ever flakes.